Saving from the ledger entry form runs its own inline coroutine, while the other screens' actions go through the shared action dispatcher. The existing submit job for entries has drifted from the form's view model: it calls a different API, reads a linked account instead of the transaction id, and emits that account id after saving. Saving an entry should go through the same dispatcher as other actions while keeping today's behaviour: same category lookup, default time, refresh window, saving flag, error handling and emitted id.

Right now `LedgerLineFormViewModel.save()` does everything itself. It returns early unless `canSave()` passes and the chosen category is in the loaded list. It then marks the state as saving (mask 0x1FE) and launches in `viewModelScope`. A missing time becomes now for today and noon for other days. It calls `lookup.saveTransaction` with a `TransactionInput`. On success it refreshes from the first day of the previous month, clears saving (mask 0x5FE) and sends the transaction id, or `Unit` for a new entry, on `eventChannel`. On failure it clears saving and stores the error.

I want this to run as `ActionTask` kind 25, which runs `DocumentSubmitCoroutine`, so `save()` becomes a one-line dispatch. That only works if the coroutine matches this view model. Today it talks to `store.api.createTransaction`, `dispatchers`, `uiState` and `linkedAccountId`. I am pointing it at `store.lookup.saveTransaction`, `store.state` with the same `EntryUiState.copy` masks, and `store.eventChannel`, sending `transactionId ?: Unit`. Its `type` argument is the chosen category's id, so it finds the `Category` in the loaded list itself. The income/expense string and `decimalValue()` move there too. It also needs to be a `Function2<CoroutineScope, Continuation<Unit>, Any?>` so the dispatcher can launch it. I still need to check that `ActionTask` does the `canSave()` gate and sets the saving flag that `save()` used to set.

One edge case: the category can be missing when the job runs. In that case the coroutine clears the saving flag and returns without calling the API. Tests should pin down the default-time rule, the refresh date, the emitted id for new and existing entries, and that a failure keeps the form with the error.